When automatic "next question" is enabled in the homework answer screen, answering the last question can push the current index one past the final adapter position. It then scrolls and refreshes an item that doesn't exist. Auto-advance should stop at the last question.

In both places where a question is marked done and automaticNext equals 1, the code checks index < mAdapter!!.itemCount, then increments index, scrolls rvQuestion to it and calls notifyItemChanged on it. Adapter positions end at itemCount - 1. So when index is already on the last item, the check passes and index becomes itemCount, which is one past the end. The existing comment even admits this. The fix is to guard with index < itemCount - 1, so the increment can only land on a valid position. I also drop that stale comment.

The same pattern appears in two branches: the normal answer path and the one that sets submitStatus = 127. Both need the identical bound. I could clamp after incrementing instead, but checking before avoids pointless scroll and notify calls. A test should answer the last question with auto-next on and assert index stays at itemCount - 1. It should also check that a middle question still advances by one.